ChooseSongDialog no longer compiles against the player and main-page APIs it depends on. The player controller it registers with and the panel-state method it calls on the main page callback have been replaced across the project. The dialog should build again and keep its current behaviour. It should still listen for player task events, and it should still collapse the sliding panel when a user who is not logged in tries to create a playlist.

The dialog takes a singleton player controller from the application context in its constructor and adds itself as a TaskListener, so onTaskEvent can fire as soon as the dialog exists. In the add-button handler, if LoginHelper reports no bduss and pageCallback is not null, it shows the "please log in first" toast. It then collapses the panel through pageCallback, shows loading and dismisses. The controller is now PlayerManager2 with the same getInstance and addListener calls; PlayerService and PageModuleView already use it. MainPageCallback renamed onPanelStateChanged to setPanelState with the same PanelState parameter. So the dialog's references are stale.

I'll change the import, the field type and the getInstance call to PlayerManager2, and call setPanelState(COLLAPSED). I'll keep the field name playerController, as PlayerService does, so the rest of the file stays untouched. The login branch and its order stay the same. I still need to confirm that PlayerManager2.addListener takes a TaskListener and that any later removeListener or other controller calls in this file exist on the new class. Other implementers of MainPageCallback probably need the same rename. A test should check that the dialog registers with PlayerManager2 when constructed, and that with no bduss it calls setPanelState(COLLAPSED) and showLoading, then dismisses.